The abstract base class shared by the operate-screen tests is named `OperateJobTest`. The name reads like a concrete test of some "job" rather than shared setup for logging in, starting a screen and checking requests. It should carry a name that plainly marks it as a test base, so readers and test runners don't mistake it for a test.

The base class in the operate package is an abstract subclass of `ServerTest`. It offers helpers such as `login(String... codes)`, which stores user U1 李四 of shop S1 with the given operate codes. Many screen tests across several packages extend it, including the purchase order update test, turnover statistics, goods stock price, project manage and income/expenses. The "Job" in its name does not describe what it is, and a name ending in "Test" suggests it holds tests itself. I am renaming the class to `OperateTestBase` and moving the file with it. I am keeping it in the same package instead of moving it elsewhere, so each subclass only needs its import and `extends` clause updated.

There is no behaviour change. The helpers and the login fixture stay as they are. Every subclass, including ones in other packages like `lf.ui.incomeExpenses`, has to be updated, and a search should catch any leftover references to the old name. The check is simply that all of these tests still compile and pass unchanged.